Callers of the DAO `load` methods across the server engines still cast the result to the business-object type, e.g. `(NotebookTopic)` or `(Profile[])`. Since the DAO lookup is typed by the requested class, these casts are redundant noise. Remove them so call sites read cleanly and rely on the compiler's type checking.

In ActivityNoteUE the topic check loads the topic through `ServerDAOFactory.getInstance().getDAO(NotebookTopic.class).load(transaction, "AvailableForActivity", ...)` and casts the result to `NotebookTopic`. Other engines do the same thing: WbsNoteUE, UserCE, ActivityExpenseUE and several create engines. Some cast a single object and some cast arrays like `RolePortfolio[]` or `Spw[]`. `getDAO` is probably generic in the class it is passed, so `load` already returns the right type, and the casts only add clutter. They could also hide a mismatch the compiler would otherwise report.

The fix is to drop the cast and keep the call and its arguments exactly as they are. Behaviour does not change. The null check on `notebookTopic` and the later field errors stay the same. I should still check that every `load` overload is typed, both the single-id form and the where-clause array form, so the call sites compile without the casts. The test here is that the project compiles cleanly and the existing engine tests still pass.